Bitmaps stored under an automatically generated ID can silently replace a bitmap that was stored earlier under the same integer ID given explicitly. Generated IDs should never collide with explicitly chosen ones. Loading a bitmap from an asset should also release the file stream afterwards.

Right now generateID just increments genID and hands it out, records it in lastID, and never checks whether bitmapsWithIntegerID already holds that key. When a caller has stored a bitmap under an explicit integer, a later auto-generated ID can land on the same number, and the put overwrites the existing bitmap. I want generateID to keep incrementing until it reaches a key that bitmapsWithIntegerID does not contain, and then set lastID to that value. I prefer this over keeping a separate range for explicit IDs, because callers may choose any integer. A test should store a bitmap under the explicit ID genID would return next, request a generated one, and assert that the two IDs differ and the first bitmap is still there.

The asset-loading method opens strumien, decodes it with BitmapFactory.decodeStream, and returns without ever closing the stream. I'll close it after the map lookup and report an IOException through err together with the asset name. The close should probably move into a finally block later, so the stream is closed even when decoding fails.